The sprite field that records what kind of unit a sprite is has a misleading name, `laneState`. Nothing about it relates to lanes. It picks the unit type: it decides frame delay, force doubling, collision push sharing, tyre-smoke id and which tuning table `resetStats` reads. Other code already speaks of "kind 2 or 5" and "kind 3 units", so the field name disagrees with its own comments and with how readers think about it. I want the field, the constructor argument that sets it and every comment that mentions it to call it a unit kind. Behaviour must not change.

Today `AnimatedSprite` holds a public int `laneState`, assigned once in the six-argument constructor from a parameter called `stateIndex`. It never changes after that. It is compared against the small integers 1 through 5 all over the class. Value 1 gets a `frameDelay` of 100 instead of 300. It doubles the body and front lateral forces when `cooldown` is 0 and `charWidth` is under 2048 or 4096. It lets `-1` tiles be skipped in the four corner collision loops and changes who takes the separation push between two sprites. It yields tyre-smoke id 0. Values 1 and 4 set `dirty3`. In `resetStats`, value 3 gets its own tuning, and values 1, 2, 4 and 5 read per-level rows.

None of that is a lane or a changing state. It is a fixed classification of the unit. The subclass `UnitAgent` already says "kind is 2 or 5" and "Kind 3 units" right beside reads of `laneState`, so readers keep having to translate. The name `stateIndex` on the constructor makes it worse, because it suggests a state machine.

I will rename the field to `unitKind` and the constructor parameter to match. The assignment becomes `this.unitKind = unitKind`. I considered replacing the raw integers with named constants or an enum, since the code clearly treats them as categories. I am not doing that here for three reasons. The per-kind meaning of 2 versus 5 is still only partly understood. The values feed directly into table selection in `resetStats`. An enum would also change the constructor signature for every caller. A pure rename keeps every comparison and every table index identical, so the risk of changing behaviour is essentially nil. Naming the values can come later as a separate step.

The comments need the same treatment, or they will contradict the code. In `resetStats` they say "lane 3", "lanes 2 and 5", "lane 4 bonus" and so on. The javadoc says "defaults for lanes 1, 2, 4 and 5". The collision push comment says "lane state 1". All of these become "kind". The tyre-smoke note and the lateral-force note need it too. I need to keep the facts in those comments intact while rewording them. That includes the level range 0..44 for kinds 2 and 5, the 0..23 range for the kind 4 bonus, and the 131072/196608 versus 65536 comparison. Only the noun should change.

Because the field is public, every outside reader breaks at compile time, which is useful. `UnitAgent` reads it in the hit handler through `other.laneState`, in the speed adjustment for kinds 2 and 5, in the chase logic where kind 4 is treated as `isCross`, and in the kind 3 waypoint halting. Its `globalMorale` javadoc also mentions laneState 4. All of these move to the new name. Other classes that construct sprites or inspect the field probably exist, so I will search the whole project for `laneState` before calling this done. Callers that pass the kind positionally need no edits.

Since behaviour should be identical, a test should pin down the observable effects per kind rather than the name. A kind-1 sprite should start with `frameDelay` 100 and any other kind with 300. `resetStats(-1)` on kind 3 should give `visibleRows` 200 and `bonusPoints2` 2000. A kind 2 or 5 sprite at a given level should get the `friction`, `visibleRows`, `bonusPoints2` and `maxSpeed` from that level's row. Kind 4 at a real level should add `globalMorale` into `bonusPoints2`. Running these before and after the rename confirms nothing shifted.